The profile job tests cover only part of what their header promises. It lists J33 comments, J34 alerts, J35 edit profile and photos, J36 data deletion and J39 my profile page. Data deletion has no test. The legacy MainActivity flows have no test: alerts, the my profile page and its buttons, and editing a profile from that page. Nothing checks that a mobile number outside Singapore is refused. The photo upload checks also only poll the stored user, so they never show that the app confirmed the upload. The suite should exercise each of these flows end to end, so that regressions in user-facing behaviour get caught.

Today the photo test in this class uploads an avatar and then a cover. After each one it polls the fake server until the user record holds an avatar URL or a cover_photo_original_url. That only proves the server got the file. It does not prove the app finished handling the response and told the user. I will wait instead for the latest Robolectric toast to equal toast_avatar_uploaded, and then toast_cover_photo_uploaded. After that I assert the stored URLs contain /uploads/avatars/ and /uploads/covers/. Waiting on the toast also means the second upload starts only after the first has fully finished on the client, which should make the sequence less prone to races.

For J35 validation, I type "12345" into editTextContactNumber on the L2 edit screen, save, and expect the msg_error_sg_number_required dialog. The stored contact_number must stay "91234567", which is what the earlier test's fixture seems to hold for alice. For the legacy path, I open MyProfileFragment from bottomBarProfile, tap buttonEditProfile, and take the intent for result. I launch EditProfileActivity with it myself, because Robolectric does not start the activity on its own. Then I wait for the form to show "Alice", edit the name and number, and save. The test should confirm the success dialog, that the activity finishes with RESULT_OK, and that both fields reach the store.

For J36, the remove button is a toggle. I check its label is text_remove_account, confirm through the text_continue_this_process dialog with btnYes, and acknowledge the success dialog. Then is_request_to_delete_users_data must be true and the label must flip to text_cancel_remove_account. Tapping it again shows the cancellation dialog, with no confirmation step expected, and the flag goes back to false. I wait for the label changes rather than asserting them straight away, since they probably depend on a refetch.

The legacy alerts test logs in as mei, who the fixtures probably give two alerts. Tapping the message alert should start ChatActivity2 with USER_ID 1 and mark alert 2 read. Tapping the follower alert should open UserActivity. Archiving the first row needs the msg_confirm_archive_alert confirmation, then the list shrinks to one row. The store should show alert 1 archived and alert 2 not. A small alert(id) helper reading the alerts table keeps those checks readable.

The my profile test checks the full name "Mei Lim" and each button. Edit goes out for a result. Full info starts HostFullInfoActivity with HOST_ID 1. Share sends a chooser whose inner EXTRA_INTENT text contains the host slug. Likes, reviews and host settings each swap in their own fragment, with back presses in between. After each back press I look the profile fragment up again rather than reusing the old view, because the back stack may recreate it.

These tests need new imports: ShadowToast, assertFalse, and the legacy activities and fragments. The unused photo-crop imports should go, since that logic lives in the support class. The support class's drawer helper also has to work on MainActivity, which has no ibtnDrawer. It should click that button only when it exists; the new settings tests rely on this. A short doc comment on openEditProfile will make clear that it waits for the stored profile to load.